In the icon accessors, the file-private `colors` field (the cached palette snapshot) has the same name as the imported `colors()` function (the current palette). This makes the staleness check hard to read and easy to get wrong. Every icon file should clearly separate the two, with caching behaviour unchanged.

The `Promo` getter compares the private `colors` field with `colors()`. If they match and `_promo` is set, it returns the cached vector. Otherwise it stores the current palette in the field and rebuilds, because the fill reads that field. The field and the imported extension share one identifier. So `colors == colors()` relies on Kotlin picking the imported function for the call and the property for the bare name. A reader has to work out which is which, and a later edit could easily bind the wrong one.

I could rename the field instead. But the builder code reads the field for its fill, probably in several places per icon, so that would touch much more code. Aliasing the import as `currentPalette` changes only the import and the call sites. The field, the fill reads and the first-read path stay as they are: on the first read the palettes compare equal, but the cache is null, so it still builds. The same pattern exists in the other icon files, including the 16x16 and 28x28 groups, so they all get the same alias. A test should check that the same instance comes back while the palette is unchanged, and that a fresh vector comes back after a palette switch.